The classes that make up the IDE's Gradle init script (the script class, its outer closure, and the inner closure that lists the ten IDE jars under D:/programs/Android Studio) do not compile. Their call-site calls are declared to throw Throwable, and `run()` and `doCall` neither catch nor declare it. I want these classes to build and to run inside a real Gradle build. Failures raised while the script runs, such as Gradle's "Could not find method mapPath()" error, should reach the caller as the same exception type with the same message. They should not be wrapped in anything else.

In the inner closure, `doCall` fetches the call-site array and makes one nested chain of `callCurrent` calls. `sites[2]` through `sites[11]` are each called on one jar path. The results go into `ScriptBytecodeAdapter.createList`, that list is passed to `sites[1]`, and that result is passed to `sites[0]`. The outer closure's `doCall` and the script's `run()` follow the same pattern with a single call. `CallSite.callCurrent` declares `throws Throwable`, so javac rejects all three methods.

Declaring `throws Throwable` does not work for `run()`, because it overrides a method that declares no checked exceptions. For consistency I would rather not do it on the closures either. Catching and wrapping in a RuntimeException would compile, but it would change what callers see. The interesting failure here is Gradle's MissingMethodException when `mapPath` is not defined, and a caller or a test should be able to catch that type directly. So I wrap each body in a try that catches Throwable and hands it to `UncheckedThrow.rethrow`, which rethrows the original object without wrapping. javac cannot tell that `rethrow` never returns, so each catch block still needs a `return null` that never runs.

The whole body goes inside the try, including `$getCallSiteArray()`, so nothing that can throw is left outside. The jar paths and their order stay exactly as they are. The same treatment is needed in three places: the inner closure, the outer `_run_closure1`, and the script's `run()`. Each class needs the import as well.

To exercise this, I want a small runner that builds a real Gradle 7.4 project in-process with ProjectBuilder. When a drives directory is given, it defines `mapPath` on the Gradle object as an extra property, mapping a path like `D:/...` to `<drives>/d/...`. It then runs the script against a proper ScriptHandler and reads back the init-script classpath configuration. One test should pin down that the classpath holds the ten jars by name, in the order the closure lists them, and that all of them sit under the mapped `d/programs` directory. A second test should run without `mapPath` and assert that a MissingMethodException comes out with a message starting "Could not find method mapPath() for arguments [D:/programs/". That proves the exception passes through all three layers of the try blocks unwrapped.